The login tests, and tests across the app, fill input fields by casting views to EditText and calling setText directly. A real user does not enter text that way, so the tests can pass on fields a user could not actually reach or edit. Text entry in tests should behave like a user typing. The interaction should look the same in every screen's tests, matching how taps already go through a shared helper.

Right now logIn and aPasswordShorterThanSixIsNotSent cast the name and password views to EditText and call setText on them. Taps, on the other hand, already go through StandIn.click. The same raw setText pattern shows up in the reset-password, change-password, base-setting and add-robot tests. A direct setText skips any check that the field is visible or enabled. It also ties most of these call sites to a cast. I want one StandIn.type(view, text) helper that takes the view as findViewById returns it, the way click does. Any user-like checks can then live in one place instead of being scattered at each call site. I still need to confirm what the helper does inside StandIn. Ideally it refuses a field that is not shown or enabled, then sets the text.

With that in place, the EditText import in this file goes away. The other test classes switch their setText calls to the helper as well. Some performClick calls there become StandIn.click too, though deliberate taps on rows without an action may stay raw. The values have to pass through unchanged, including the trailing space in "12345 ". That case still has to produce the password_error_less_six toast, with isLoading false. So the helper must not trim, or that test would stop pinning that the trailing space is left out of the length check.